The game no longer compiles against the newer libGDX release it is moving to, because BitmapFont's text-bounds measurement and setScale calls have been removed there. The "+N" bonus popup, along with the other text-drawing classes, still needs to measure its label so it can be centred over the sprite.

PlusTen builds its label as "+" followed by multiplier*10, so a multiplier of 3 gives "+30". It measures that string with font.getBounds(chars), which returns a BitmapFont.TextBounds, and then uses bounds.height*1.5f for characterOffsetY and the width to centre the text over the sprite. In the newer libGDX, TextBounds and getBounds are gone. The replacement is GlyphLayout, which carries the same width and height fields. Constructing new GlyphLayout(font, chars) therefore keeps the offset math as it is, and only the import and that one line change.

The other option would be to hold one layout and reuse it with setText. That would save an allocation, but this measurement runs once per popup, so a fresh object is simpler. Timer, LetterTile, LevelManager, LevelGoalManager, TileManager and ScoreManager need the same swap. Their setScale calls also move to getData().setScale. I should still check whether GlyphLayout's height for these labels differs from the old TextBounds height, because the vertical offsets depend on it. A quick visual check of the popup's position is the most useful test.